The collection actions (saving resources into a chosen folder, building a new folder out of several resources, and removing a collected resource) no longer build. They still call the older names for the folder picker's listener setter, the resource DAO's order, insert and delete operations, the resource manager's change notification, and the sub-data fragment's refresh hook. Those collaborators now expose different names. The class needs to build again with collecting, ordering and deleting behaving exactly as before, because these actions back a core user flow.

Right now `CollectionActions` relies on a set of collaborator methods that no longer exist under those names. `chooseFolder` registers its callback through `setOnResourceSelectListener` on `ResourceSelector`. The save path reads `getMaxOrder()` and writes rows with `insert`. The delete path calls `delete`. After saving, the UI is told to refresh through `ResourceManager.getInstance(...).notifyResourcesChanged` and `MyAndFriendsSubDataFragment.requestRefresh`, while the delete path calls only `MyAndFriendsSubDataFragment.requestRefresh`. The collaborators now offer `setSelectListener`, `getNextOrder`, `saveResource`, `deleteResource`, `ResourceManager.getInstanceForAccount(...).refreshResources` and `MyAndFriendsSubDataFragment.refreshResource`. This file is the one that has to follow.

I want a behaviour-neutral rename, not a redesign. The rename is trivial everywhere except the ordering. The folder-mode code depends on an exact numbering scheme, and the comment spells it out: the new folder takes the current max order, and its contents take the orders just below it. With max 50 and 3 sources, `i` starts at 46 and the resources get 47, 48 and 49. The code computes `order - (sources.size() + 1)` and pre-increments, so the base value must stay exactly what `getMaxOrder()` used to return. I'll use `getNextOrder() - 1`. That matches only if `getNextOrder` really returns max + 1, and I still need to check that in the DAO. The empty-table case matters most, because "next" might be defined as 0 or 1 with no rows. If it doesn't agree with the old max there, the arithmetic shifts by one, and on an empty table it could go negative. Single mode uses the same base value for `resources.get(0)`, so it depends on the same assumption.

I'll keep the existing `exists(owner, cataid, key)` guard in front of `saveResource`. Its name hints that it might upsert, which could make the guard look redundant. But removing the guard would change behaviour, and I haven't confirmed what `saveResource` does on a conflict. The same reasoning covers the order in which the guard is checked and `cfid`/`owner` are restored afterwards: that stays as is. For delete, I call `deleteResource` with the same uid, `cataid` and `key` arguments, and it still runs only after the server reports status 1.

The manager change is more than a rename: `getInstanceForAccount` suggests a per-account instance. I should confirm that it resolves to the same instance the rest of the UI observes. Otherwise `refreshResources` could update a manager nobody is listening to. Both refresh calls stay inside `handler.post`, so they still run on the main thread, alongside the unchanged `notifyTaskStateChanged(1)` call.

A test should pin down three things. First, in folder mode with several sources, the folder row gets the same order the old max produced, and the children get the consecutive orders just below it, both with existing rows and with an empty table. Second, an already-existing resource is not saved again. Third, a delete with server status other than 1 leaves the local row in place, while status 1 removes it and triggers a refresh. It is also worth checking that picking a folder in the selector still reaches `saveToFolder` through the renamed listener setter.